When a letterbox controller is attached to the segment adapter, the segment list's progress and highlighting stay stale until some unrelated event starts the periodic refresh. The list should refresh right away and keep updating for the newly attached controller. Switching controllers should not leave an old refresh loop running.

Today `setLetterboxController` unregisters the adapter as a listener from the old controller and registers it with the new one. It never touches the `periodicUpdate` runnable on `handler`. So whether periodic updates run depends on some other trigger, probably a player event handled elsewhere in the adapter, which still needs a look. If a controller arrives with its media player already in place, nothing kicks off the updates. And when the controller is swapped, a loop scheduled for the old one can keep reposting.

I'll cancel pending `periodicUpdate` callbacks whenever an existing controller is detached. When the new controller already has a `getMediaPlayerController()`, I'll remove any queued callback before posting one, so I never end up with two loops in parallel. If the new controller is null or has no media player yet, I post nothing and leave the start to the existing event path. A test should check that attaching a controller with a player schedules exactly one update. It should also check that swapping or clearing controllers stops the old update.